Our Robolectric tests go to the app launcher stub for three things that have nothing to do with launching. They use it to wait until a condition holds, to bring an activity back to the front after another screen covered it, and to tear down every started activity after a test. The screen helper class already covers typing, tapping, toasts and dialogs, but it too goes back to the launcher to wait. This scatters "what the user and the system do" across two places. I want these behaviours in the screen helper, with the same results, and every test using them from there.

Right now every waiting helper in Ui (toasted, dialog, next, login, sms) calls AppLauncher.waitFor. The test classes (MeTest, BorrowTest, AccountTest, and probably others) call AppLauncher.waitFor, AppLauncher.returnTo and AppLauncher.destroyAll directly. AppLauncher lives in com.zalvador.stub, and its job is starting activities: start, launch and follow. Polling for conditions and driving the activity lifecycle are about simulating a person and the system, which is what Ui says it is for. So the need is ownership, not a bug.

I'll put the three helpers in Ui. They must behave exactly as the tests expect today. waitFor keeps a ten-second wall-clock deadline. It calls AppLauncher.idle on each pass so the main looper and its clock advance. It returns true as soon as the condition holds and false once the deadline passes, and callers keep wrapping it in assertTrue. returnTo walks AppLauncher.started. For the controller whose get() is the given activity, it drives pause, stop, restart, start and resume, the way the system does when a covering screen goes away. If the activity isn't in the list, nothing happens. destroyAll takes every tracked controller through pause, stop and destroy, then clears AppLauncher.started so the next test begins with an empty list.

One option is to leave the bodies in AppLauncher and add thin Ui wrappers. That leaves two names for one thing, and the launcher keeps lifecycle knowledge it shouldn't have. Instead the logic lives in Ui and reads AppLauncher's started list and idle method. That means both must be reachable from Ui's package. Ui imports AppLauncher, so they are in different packages and those members probably need to be public; I still need to check that. I also need to decide whether AppLauncher's old versions go away. That depends on whether anything else still calls them, which I'll check before removing them.

For edge cases: the condition is checked before the first idle, so a condition that already holds returns at once without advancing the looper. That matters for asserts placed right after an action that completes synchronously. Because the deadline is wall-clock, a condition that never holds costs a real ten seconds, not virtual time. In destroyAll, an activity that already finished itself (the tests wait for isFinishing) still gets pause, stop and destroy from its controller. I'm keeping that behaviour as it is. In Ui, the toasted, dialog, next, login and sms helpers switch to the local waitFor, and the test classes switch their calls and their @After teardown to the Ui helpers.

No new test is needed. The proof is that the existing suites pass unchanged. That covers borrowing that returns to the main screen and then reads the current-loan list, teardown after each test leaving no started activities behind, and the waits on toasts, dialogs, SMS codes and finished screens still succeeding within the deadline.